The share grid's "tell classmates" targets (WeChat friends, WeChat timeline, Weibo, QQ, QZone) do not yet actually send anything. Users who have these apps installed should be able to share the app's title, link and text to them. Users without WeChat should get a toast telling them to try another app.

In Core's onCreate the application currently sets up the iFlytek speech utility, loads the saved version and initialises the other modules. It never tells the WeChat share layer which app id to use. WeChat sharing needs that id registered before any send request can be built, so sharing to friends or the timeline cannot work. I'll set it once at startup through ShareIdRegistry.setAppId, right after the speech setup. I'll read the value from the string resource wechat_app_id instead of hardcoding it the way the iFlytek appid is, because the WXEntryActivity callback side probably needs the same value too, which means importing R into Core.

The share activity and WeChat's reply handling are other changes and still need a look. Tests should check several things. A WeChat friends share uses scene 0 with the title, link and text. A timeline share uses scene 1 with the text as the title. Weibo posts the text followed by the link. QQ and QZone each get title, targetUrl and summary. Without WeChat installed, the user sees the "not installed" toast and nothing is sent.